The uploader interactor still depends on the `consumers.ErrorModalConsumer` and `errorhandling.ErrorConsumer` helper classes. These are being retired as the project consolidates its small callback and consumer helpers into shared dispatcher classes in other packages. Once the old classes are gone, the interactor will not compile.

It should use the consolidated equivalents. Two behaviours must stay exactly as they are today: the "later" action on the session error modal, and error handling on the delayed success-dismiss timer. This is a relocation of behaviour, not a change in it.

The interactor touches the old helpers in two places. After a successful upload, the delayed-dismiss path builds a computation-scheduler timer observed on the main thread, auto-disposed with the interactor. It subscribes with `InteractorEventConsumer(interactor, 1)` for success and `ErrorConsumer(interactor, 5)` for errors. When the session error modal is shown, `laterObservable()` is subscribed with `ErrorModalConsumer(24, this, sessionModal)`. Both helpers pick their behaviour from an integer selector plus the captured arguments. The retry path (`DalmeNiaUploadCallback`) and `retryEvents` (`InteractorStatusConsumer`) do not use them, so they stay as they are.

I want the smallest possible edit: swap the imports and the two constructor calls, and keep the argument lists identical. Selector 5 with the interactor goes to `RecorderDispatcher` in `screenrecord.trigger`. Selector 24 with the interactor and modal goes to `MultiCallback` in `app.realtime.client`. The barcode-scan interactor gets the same treatment, where `InteractorAction(this, 19)` becomes `ActionDispatcher(this, 19)`. I am not rewriting these subscriptions as inline lambdas. That would be a behavioural rewrite mixed into a relocation. It would also break the pattern every other subscription in this class follows.

The main risk is the selectors. The receiving classes must route 5 and 24 to the same bodies the old classes ran for those values. I still need to check that in the new classes rather than assume it. The argument order also matters, because the modal callback takes the selector first and the error callback takes it last.

A test should cover two things:
- Tapping "later" on the error modal produces the same outcome as before.
- An error on the dismiss timer is handled, not left unhandled, while the normal timer path still fires `InteractorEventConsumer`.